The navigation page view still decodes its title icons through the old BitmapPool singleton. Bitmap handling across the launcher is moving to MemoryEngine, so every bitmap has one owner. Icon loading here should go through that engine, with failures handled exactly as they are today.

In NavigationPageView the title icon stream is opened from a path built by IconPaths.getIconPathPrefix() plus the icon id. The stream goes to BitmapPool.getInstance().decodeDrawable, inside a try that catches IOException, and a finally block closes whatever stream was opened. Other classes are dropping BitmapPool for MemoryEngine.getInstance(): IconManager, AssetIconLoader, StartPageContainer and the push manager among them. If this view keeps calling the pool, decoded drawables would live outside the engine's accounting. I'll make the same swap here, calling MemoryEngine.getInstance().decodeDrawable(iStream). I'll also replace the BitmapPool import with the MemoryEngine one.

I'm assuming MemoryEngine offers a decodeDrawable that takes an InputStream. I should confirm that, because other callers had their method names changed, for example decodeStream became decodeStreamWithConfig and getBitmap became createBitmap or decodeResource. The null-on-failure path and the stream closing stay the same. A test should check that a missing icon path still leaves the icon null without a crash, and that a valid path yields a drawable.